When saving the edited photo fails, for example because external storage cannot be written, the app only logs the error and still opens the share screen. The user sees no error and gets sent on to share an image that was never saved. A failed save should tell the user, and the app should stay on the editing screen instead of moving on.

Right now `shareCapturedImage` captures `finalFrame` into `Glob.capturedBitmap` and then calls `saveBitmap`. That method is void. It writes the image into `Glob.Edit_Folder_name` under external storage and asks the media scanner to index it. Any exception is caught and only printed with `printStackTrace`, so the caller cannot tell the save failed. It always goes on to start `ShareActivity` with request code 11. I'll have `saveBitmap` return a boolean: false from the catch block, after showing a short toast that says "Sorry Failed to save Image", and true after the try completes normally. `shareCapturedImage` will then return early on false.

I'm keeping the existing try/catch rather than throwing. That makes the change small and keeps each activity's save logic local. The same pattern exists in the sibling activities (Drop, Star, Flower, Heart, Diamond, Butterfly), so they get the same treatment. Any other callers of `saveBitmap` probably still need a look. A test should force the write to fail. It should then check that the toast appears and that no `ShareActivity` starts. On a successful save, sharing should start as it does today.